Our receiver base classes, RebootDeviceReceiverBase among them, get their injector from app.user.register.PermissionChecker, a class that has nothing to do with dependency injection. Receivers should obtain their injector from Hilt's own broadcast-receiver component lookup, so injection stays correct and clear.

Right now RebootDeviceReceiverBase uses double-checked locking on the injected flag. Inside the lock it calls PermissionChecker.getInjector(context), casts the result to RebootDeviceInjector, casts this to RebootDeviceBroadcastReceiver, and calls injectRebootDeviceReceiver. The injector lookup sits in an unrelated permission class under app.user.register. That is an odd dependency. The returned object may well not be the generated component the cast expects. Hilt already provides BroadcastReceiverComponentManager.generatedComponent(context) to resolve a receiver's component from a context, so I'll call that and import it in place of PermissionChecker.

The same pattern appears in every receiver base: TimeReminder, FetchUser, ComponentReceiver, SystemGeofenceEvent, FetchAppConfig, Alarm, AppUpdate, ClockOutNotification and DozeModeCheck. Each gets the same one-line swap, with the locking and casts left as they are. I still need to check whether PermissionChecker has other callers. A test should deliver an intent to each receiver and assert its fields are injected exactly once.